The discovery list in MinorFragment can end up wrong when pull-to-refresh and load-more overlap. Starting a load-more while a refresh is running cancels the refresh spinner but lets the refresh's request go on. Its first page can then land on top of appended results, or an older page can land after the list was reset. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. I want refresh and load-more to stay consistent, late or stale responses to be ignored, and a failed page to be retried rather than skipped.

Right now the load-more listener checks `binding.srlRefresh.isRefreshing`. If a refresh is in flight, it turns the spinner off and then calls `loadPage(++pageIndex)` anyway. The refresh request is never dropped, so two requests race. The refresh response for page 0 replaces the list, and the page-1 response appends to it, in whichever order they arrive. `DiscoveryListCallback` only guards against `_binding == null`, so any response is applied no matter when it was issued. In `onFail`, `pageIndex` stays at the value that was already incremented before the request, so the next load-more asks for the page after the one that failed.

I'll make load-more yield to refresh instead of the reverse. While refreshing, the listener calls `adapter.loadMoreComplete()` so the adapter leaves its loading state, and it requests nothing. For stale responses I'll add an integer `refreshGeneration` that is bumped in the refresh listener. Each callback captures the value when it is constructed, which happens when the request is made, and returns early in both `onSuccess` and `onFail` if the value no longer matches. A counter is simpler than tracking and cancelling individual calls, and it needs nothing from the HTTP layer. In `onFail`, when `pageIndex > 0`, I'll step it back by one so a retry requests the same page. At 0 there is nothing to step back, because refresh always resets it to 0.

Edge cases: a load-more issued just before a refresh is now discarded, which is what I want. Its decrement on failure is also skipped, but that is harmless since refresh sets `pageIndex` to 0 anyway. Tests should pin down three things. Triggering load-more during a refresh issues no request and keeps the spinner on. A response captured before a refresh does not alter the list. After a failed page-2 load, the next load-more requests page 2 again.